When a user logs in, the app downloads that user's database file. Today it moves on to the main screen and closes the login screen whatever the outcome. A failed or cut-off download still lands the user in the app with missing or broken data, and there is no way to retry. After login, the app should go to the main screen only when the file arrives whole, or when the server has no file yet for a new user. On any other failure it should show an error and stay on the login screen so the user can try again. The login, register, SMS and credit calls should all use https addresses.

Right now `DownloadTask.doInBackground` does the whole handover inside its `finally` block. After disconnecting and releasing the wake lock `wl`, it starts `MainActivity`, broadcasts `INTENT_CLOSE` with `closever`, dismisses `mProgressDialog` and finishes the activity. Because this is in `finally`, it runs whether the copy succeeded, the server answered with an error code, or an exception cut the stream short. It also does UI work from the background thread. `onPostExecute` only dismisses the dialog and ignores `result`.

I'll move the navigation into `onPostExecute` and let `result` decide it. The existing non-200 branch and the catch paths probably already return a non-null description of the error; I need to confirm each failure path returns non-null and only a clean finish returns null. With that in place, `onPostExecute` shows a toast on a non-null result and returns, leaving the login screen up. On null it starts `MainActivity`, sends the close broadcast and finishes. The `finally` block keeps only the cleanup, so the wake lock is still released either way.

A 404 needs its own branch ahead of the non-200 check. A user who has never saved anything has no file on the server yet, so 404 means "start empty," not "failed," and returns null. That branch must stay before the non-200 check, or new users could never get in.

Separately, the login URL and the file URL in `GetLogin` switch to https. The register, SMS, credit and post-check calls elsewhere get the same switch.

Tests should pin down three cases. A 200 with a complete body goes to `MainActivity`. A 404 also goes there with no local file written. A 500, or a connection dropped mid-copy, shows the toast, keeps the login activity open and does not send the close broadcast.